When balances are hidden, the transaction history rows still show each transaction's value and amount in plain text. These figures should be masked by the same hide-balance switch that already hides the rest of the portfolio, so the history page does not leak them.

AppPreferences already holds the hide-balance setting: isHideBalance reads the "hide_balance" boolean, which defaults to false, and setHideBalance writes it. The history row's view holder, TransactionViewHolder, needs to decide two things. The first is whether a row's value is flipped to its hidden image. The second is whether the amount goes with it. Nothing answers those questions today, so the row has no way to know it should mask anything.

I don't want a separate preference, because the user expects one switch to cover everything. So I'm adding two read-only properties, isValuesFlipEnabled and isPercentFlipEnabled, that simply return isHideBalance(). I'm making them @JvmStatic so the holder can read them the same way as the other accessors. Keeping them as two names lets the holder's two decisions be split apart later without touching its call sites. Both properties read the preference live each time, so toggling the switch takes effect on the next bind.

The holder itself still needs to wire these up to the flipped image views in ItemDetailsBinding. A test should check that both properties follow setHideBalance in each direction and are false by default.